The visual solver always announces "Mapa Solucionat" once the solver has no more moves to give, even when the search failed and boxes are still off their targets. A user stepping through an unsolvable map is told it is solved. The message should say the map is not solved when boxes remain out of place. A related problem: closing a configuration option dialog without picking an option should ask again instead of failing. Both behaviours need regression tests that drive the real dialogs.

In SolveVisual, pressing mSeguent asks the solver for the next move. When seguentMoviment returns 'z', the frame shows "Mapa Solucionat" without condition and disposes itself. 'z' only means that no moves are left. If A* finds no solution, or stops early, the move list is empty or short, so the claim is false. The fix is to check the map itself: if mMapa.toString() still contains Mapa.CAIXA, meaning a box not on a target, show "Mapa no solucionat" instead. I prefer this to asking the solver whether it succeeded because the board state is the real evidence, and it covers any solver. Separately, if inicialitza throws, the buttons should stay disabled. In Configurador, showOptionDialog returns a negative value when the dialog is closed, and that value then indexes pPossibilitats. Looping until valor is non-negative fixes it.

Testing this requires answering a modal JOptionPane from the test thread. I am adding a static helper to SolveVisualTest that polls Window.getWindows() for up to 300 tries, 100 ms apart. It takes the first showing JDialog, finds its JOptionPane, and on the EDT either sends WINDOW_CLOSING (for a negative button) or sets the chosen option as the value. It returns the message, or null if no dialog appears. UtilTest can reuse it from a background thread to close once and then pick index 1.

The new SolveVisualTest case builds a small map where the box cannot reach the target: in "#$ .#" the box sits against the left wall. It uses SIMPLE, ENCALLATS=SI, COSTDIST and DISTANCIAEMPENTES. The test clicks mSeguent through invokeLater, so the modal dialog does not block, and asserts the message is "Mapa no solucionat". Probably AEstrella should also return an empty solution when MAXPASSOS stops it. The AEstrella test pins that down.